The banner helper no longer compiles after the package reshuffle: EventCenter moved from commons to common, and CourseDetailV2Activity moved from goods to course. Its course-detail launcher now also takes a title. Tapping a course banner should still open the detail screen, with the banner's title passed along.

BannerHelper switches on bannerBean.actionType. Case 1 opens the course detail by calling CourseDetailV2Activity.startActivity(activity, bannerBean.actionId). The imports still point at com.zennotro.doctor.commons.EventCenter and com.zennotro.doctor.ui.activity.goods.CourseDetailV2Activity. Those locations are gone after the project-wide rename: CourseListActivity, for example, now imports common.EventCenter and common.umeng.UmengPoint. The detail activity probably now expects a title argument as well. I'm pointing both imports at the new packages and passing bannerBean.title as the third argument.

BannerBean already has a title field, so I don't need a separate lookup. Banners with an empty or null title still need a look, to see whether the detail screen copes with a missing title or falls back to its own. The LoginHelper import appears unused here, so I'm dropping it rather than retargeting it. I still need to check the other startActivity callers for the new signature. A test should tap an actionType 1 banner and assert that the launched intent carries both actionId and title.